The color palette dialog has fallen out of step with the widgets and helpers it uses. The RGB seek bars, the current-color swatch, the hex helper and the color-listener callback have all had their APIs renamed or turned into Kotlin properties, and the dialog still calls the old ones, so it no longer builds. The dialog should use the current APIs and behave exactly as before. Each channel slider still runs 0 to 255 with a gradient track. The hex field still shows an uppercase value. Listeners are still told the hue and color when the color changes.

The dialog sets up its three channel seek bars in setupSeekBars by calling setMaxProgress(255) on each. It paints each slider's track with setGradientColors and sets its thumb with setThumbColor. It pushes the chosen color into the palette view with setCurSelectColor and builds the hex string with ColorUtils.colorToHex. After converting the current color to HSV, it reports hsv[0] as an int, together with the color, through colorListener.onColorSelected. The seek bar now exposes maxProgress as a property and calls its gradient setter setColors. The palette view exposes curSelectColor as a property. The hex helper is now ColorUtils.toHexEncoding. The listener method is probably now onColorChanged. None of the old calls resolve any more.

The fix is to follow the new APIs rather than adding shims that bring the old names back. The sibling palette components (ColorPaletteDialog and ColorPalettePopup) are being moved to the same seek bar and swatch API in the same way. If this one dialog kept the old names through adapters, there would be two ways to do the same thing for no gain. The calls map one to one: property assignment for maxProgress and curSelectColor, and setColors taking the same start and end colors as before. setThumbColor keeps its name and stays as it is. The hex string is still uppercased, and the field is still rewritten only when its text differs from that string, which keeps the caret steady while typing.

Behavior has to stay identical. I need to confirm that toHexEncoding produces the same format colorToHex did, with the same prefix and digit count. Otherwise the uppercase comparison with the field text would start to mismatch on every update and reset the caret. I also need to confirm that setColors draws start-to-end in the same order as the old gradient setter. The hue passed to the listener is still the truncated hsv[0], so listeners receive the same values. Any implementers of the listener elsewhere probably need renaming to onColorChanged as well.

Tests should check several things. Each channel bar accepts 255 as its maximum. Setting a color updates the swatch's curSelectColor. The hex field holds the uppercase encoding and is left untouched when it already matches. Each bar's gradient endpoints vary only its own channel from 0 to 255. A user change fires onColorChanged with the expected hue and color.